The Xtream series test checks that an episode plays and that history gets written. It does not check that the resume progress shown on each episode row reflects a saved watch position. It also insists that the inline player is fully READY, which makes it fragile while the stream is still loading. The test should verify the progress display and accept an inline player that is still loading.

Right now xcEpisodePlaysInlineAndFullscreenWritesHistory logs in, opens the series and its seasons, and plays the first episode. It checks the channel URL, the fullscreen intent and the SeriesHistoryDb entry, and it asserts inlineState equals Player.STATE_READY. Nothing covers the ep_progress bar on an episode row. To cover it, I seed RecentDb with addRecent("demoStub Kingdom Season 1 Episode 2", "30000", "120000") before opening the series. That is a position of 30000 out of a duration of 120000. Then I assert that row 1's ProgressBar reads 25, which pins the percentage math and the match between the recent entry's title and the episode row.

The READY assertion depends on timing, because the inline player may still be buffering when the fullscreen intent fires. I relax it to accept STATE_BUFFERING or STATE_READY. That still proves the inline player started without requiring playback to finish loading. The other assertions stay as they are.